In the job picker tests, the backup-care row is covered by two tests whose opening is identical: sign in a seeker whose plan has backup care, open the picker, wait for the row to show. The first test checks nothing the second doesn't already wait for. Fold them into one test so the suite carries no duplicate setup.

Right now `aSeekerWhosePlanHasBackupCareSeesItsRow` signs in bea@example.com as a SEEKER and sets `backupCareEnabled` on the profile. It opens the picker and idles until `backup_care_layout` is VISIBLE, and that is the whole test. `backupCareOpensTheCareOnCallForm` starts with the same three statements and then goes on to open the care-on-call form. So whenever the second test runs, the first one's assertion is already checked inside it. The only thing the separate test buys is a clearer failure name, and that isn't worth repeating the setup.

I'm removing the first test and renaming the second to `aSeekerWhosePlanHasBackupCareSeesItsRowWhichOpensTheCareOnCallForm`, so the name still says the row must become visible. The body stays unchanged: the visibility wait is still a precondition for the click. Coverage is the same, because a missing row would still fail at that wait. The same cleanup of repeated setup is going on in the profile tests alongside this.